Comments in the data-binding classes refer to methods by short names such as S0, X0 and V0. These don't match the method names in the code, so readers can't tell which method a comment means. The comments should use the real method names.

In this binding, the comments in executeBindings and setClickListener call things "X0" and "S0". In the other binding classes, "V0" shows up the same way. The names are unclear: nothing in the class is called that. The surrounding code makes the mapping plain. X0 is the method that assigns the full-rebind bit, which is invalidateAll. S0 is the method that snapshots and clears dirtyFlags and then applies listeners, which is executeBindings. V0 is hasPendingBindings. A reader who follows the mask reasoning has to work this out by hand.

I'll change only the comment text, so the logic stays exactly as it is. In this file that means the mask-3 comment and the note on the ordering of listener assignment. The same renaming has to go through every binding class that uses these labels, so they stay consistent. No behaviour changes, so no test is needed. A search for leftover S0, X0 or V0 in comments is still worth doing.